Null checks and equality tests across the app go through an unclearly named helper class in the androidx.core.view package (m_2, with methods z, y and s) instead of the standard Kotlin runtime intrinsics. This makes the saver callbacks, view setters and activities hard to read: nothing tells a reader that z is a parameter null check, y an expression null check, or s a null-safe equality test. These call sites should use Kotlin's own Intrinsics directly. Behaviour, including the name strings passed to each check, must stay the same.

Today SaverCallbacks dispatches on `variant`. Nearly every branch starts by guarding its arguments with `androidx.core.view.m_2.z(value, "name")`. The saver cases (0 to 4) check `$this$Saver`, and cases 2 to 4 also check `it`. The view-setter cases (5 to 9) check `$this$set` and `it`. Case 14 checks `title` and `cate`, and case 15 and the second method's case 16 check `acc` and `element`. Case 14 also passes the result of `String.format` to `m_2.y` with the label "format(format, *args)". Case 19 returns `m_2.s(first, second)` as its equality result. The same three helpers appear in EditorActivity, BookCoverView, CommentSaveTask and CheckItemView.

The problem is naming, not logic. From their call shapes, `z`, `y` and `s` are the parameter null check, the expression null check and the null-safe equals that Kotlin's runtime provides as `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Leaving them behind a class named `m_2` in a view package hides their intent and ties unrelated code to that class. The labels give it away: "format(format, *args)" and "this as java.lang.String).toLowerCase(Locale.ROOT)" are expression-check messages, while names like "$bookId" and "this$0" are parameter-check names.

I'm mapping the calls mechanically, one to one: z becomes checkNotNullParameter, y becomes checkNotNullExpressionValue and s becomes areEqual. Every label string stays exactly as it is. I'm not reclassifying any call, even where it looks odd. In EditorActivity, for example, a local `e` goes through the parameter variant. Changing the variant would change the exception message, and the point here is to keep behaviour the same. I'm also not rewriting the guards as plain `Objects.requireNonNull` or `==`. Either one would change exception types or messages, and `==` would break null-safe equality in case 19 and in the `bookId` comparison in CommentSaveTask.

Some helpers are not part of this. `androidx.core.view.m_2.q(node)` in cases 5 to 9 fetches the view behind the node, and it is a different concern, so it stays. That is probably why BookCoverView keeps its `m_2` import alongside the new `Intrinsics` import. EditorActivity, CommentSaveTask and CheckItemView can swap the import entirely. SaverCallbacks uses fully qualified names, so it needs no import change. Other files probably call the same helpers and need the same treatment, so I'll search the project for remaining `m_2.z`, `m_2.y` and `m_2.s` calls. I'll also confirm that nothing else relies on these methods before anyone considers trimming `m_2`.

One thing still needs a look. I need to confirm that `m_2.z` and `m_2.y` throw the same exception type as the Intrinsics versions in the Kotlin runtime version this project bundles. Recent runtimes throw NullPointerException from checkNotNullParameter, while older ones threw IllegalArgumentException. Any caller that catches a specific type would notice a difference. I also need to confirm that `m_2.s` returns true when both arguments are null, as `areEqual` does.

Tests should fix the contract, not the mechanism. A null `scope` or `it` passed into a saver or setter variant should still throw, with the parameter name in the message. Case 19 should return true for equal values, true for two nulls, and false for null against a value. `BookCoverView.setURL("")` should still reset to the placeholder and return early, and CommentSaveTask should still skip work when the `bookId` or chapter index no longer matches.